CollectionUtils wraps Kotlin collection functions, but the code has no helpers here for building OkHttp request bodies from text. Call sites need two of them. One makes a text body the way OkHttp does, adding a UTF-8 charset when the type lacks one. The other wraps the raw UTF-8 bytes with the type left exactly as given.

Right now CollectionUtils holds only Kotlin collection helpers such as joinToString, which fills in defaults based on a mask. Media types are arriving as a ContentType wrapper, built from MediaType.get in MathClamp's parseMediaType and toMediaType. Response bodies also expose their type as ContentType. What is missing is a way to go from text plus a ContentType to a request body. The two wanted behaviours differ, so I am keeping them as separate methods rather than one method with a flag. createRequestBody hands off to OkHttp's RequestBody.create, passing the wrapped mediaType. That gives OkHttp's own charset handling: a type without a charset gets "; charset=utf-8" appended.

toRequestBody instead encodes the text with StandardCharsets.UTF_8 and returns a BytesBody carrying the type unchanged and the byte length. BytesBody probably needs checking to confirm that its constructor order is type, length, bytes. A null type has to pass through as null in both methods. Tests should pin down several things: the charset is appended by createRequestBody but not by toRequestBody, the length counts bytes and not characters for non-ASCII text, and a null type is accepted.